Network request codes in this activity, and in several other screens, are bare integers like 8011 that must match in three places: where the request is sent, in doInBackground, and in onSuccess. Nothing ties these copies together, so a typo or a clash with another screen's code would silently drop the response. The codes should be named in one shared place so each value is defined once and its meaning is clear.

Right now ExercisePlanExplainActivity calls request(8011, true). doInBackground checks code == 8011 to post to CommonUrl.getSportsDetailsById, and onSuccess checks the same literal to call getPlanSportDetailInfo. The comment above the call admits the three must agree and that any other code is ignored. The same pattern repeats across the app: 8005, 8008, 8009, 8013/8014, 8032 and 8033 in other screens. I could add a private static final int in each class. That keeps the three sites in sync within the file, but it does nothing to stop two screens picking the same number or to show which numbers are taken. So I'm using the shared CommonCode class in Utils and referring to CommonCode.REQUEST_SPORT_CLASS_DETAIL here.

The constant has to keep the value 8011 so behaviour doesn't change. The other screens get the same treatment with their own names, such as REQUEST_SPORT_LIST and REQUEST_MY_SPORT_LIST. I'm leaving the comment that still cites 8011. A test, or at least a check, should confirm each CommonCode value equals the old literal and that the values are distinct. Then a sport-detail response should still reach getPlanSportDetailInfo.